The take-picture screen's layout now has a LinearLayout at its root instead of a FrameLayout, but its view binding class still types the root as FrameLayout. Inflating or binding the screen would then fail on the cast when the root is read back. The same mismatch shows up in several other bindings whose layouts moved to a LinearLayout root, including the scan screen and the reward and pay dialogs. The binding needs to match the layout so the screen opens and getRoot() returns the right type.

ActivityTakePictureBinding keeps its root view in a field typed as FrameLayout. It takes a FrameLayout in its private constructor and returns one from getRoot(). In bind(), after looking up idClose, idPhoto, idScanCamera, idScanDone, idScanFocus and idScanPhoto, it casts the incoming rootView to FrameLayout. Since the layout root is now a LinearLayout, that cast throws a ClassCastException as soon as bind() runs, even though every child id resolves. The child view types are not the problem. Only the root type is stale.

The fix is to swap FrameLayout for LinearLayout in five places: the import, the field, the constructor parameter, the getRoot() return type, and the cast in bind(). Widening the root to a plain View or ViewGroup would also avoid the crash, but it breaks the pattern that the other bindings follow and hides the actual layout type from callers. Matching the layout exactly keeps the class consistent with the XML. I keep the missingId lookups and the NullPointerException message unchanged. The same edit goes into DialogRewardAdLimitBinding, DialogRewardUnlockBinding, PopupwindowPayWrongBinding and ActivityScanBinding. ActivityScanBinding already imports LinearLayout for its child g, so there I only drop the FrameLayout import.

Callers of getRoot() probably still need a look. Anything that stored the result as a FrameLayout, or relied on FrameLayout-specific layout params, would stop compiling or behave differently. A test should inflate the take-picture layout, call bind() on it, and check that no exception is thrown and that getRoot() returns a LinearLayout. The same test should be repeated for each of the other changed bindings.